When the device is low on memory and the user opens an info module route or the main route, the app shows the low-memory toast and starts the fallback intent. It then still goes on into the normal navigation, so two activities can launch. Only the low-memory fallback should launch in that case.

In MainNavigationStrategy, both the InfoModuleNavigator branch and the main route branch check MemoryChecker.isLowMemory(). If it is true, the code builds an intent with createIntent(activity), shows the StringResources.low_memory toast and calls activity.startActivity. Execution then falls through into the following try block, which probably runs the regular navigation for the route. The existing comment even admits that two activities may launch. That double launch is the bug. It works against the whole point of the low-memory path, which is to do less, not more.

The least invasive fix is an early return right after startActivity in each low-memory block. The other option is to wrap the try block in an else. An early return leaves the indentation and the try/catch untouched. I also need to rewrite the comment so it says only the separate intent is started. A test should pin down that in low memory exactly one startActivity call happens and the normal navigation path is not entered, for both the info module route and the main route. It should also confirm that the non-low-memory behaviour is unchanged.